The parameter names used for download tasks don't agree with each other. The interface says start/end/onProgress, the extension provider says downloadId/totalBytes/callback, and DownloadTask is probably called with a sound id and a quality. Every implementation should use the same accurate names so readers and callers know what each Int means.

The extension on Context that builds a DownloadTaskProvider overrides getDownloadTask with downloadId, totalBytes and callback. The interface declares start, end and onProgress, and DownloadTaskProviderImpl uses start, end and onProgress. Both implementations only pass the two Ints and the lambda straight into DownloadTask along with the context, so behaviour doesn't depend on the names. Still, two of those labels are wrong: a "totalBytes" or an "end" that is really a quality invites a caller to pass the wrong value. Kotlin also warns when an override renames a parameter, and named arguments at call sites would resolve against whichever name the static type shows.

I'm going with soundId, quality and listener everywhere: the interface, the Impl class, its comment, and this extension. It's a rename only, so argument order and what reaches DownloadTask stay the same. Callers that use named arguments with the old names need a look. A test should check that getDownloadTask hands the episode, soundId, quality and listener to DownloadTask in that order.